The TeldaLinFrame class, and the ListenWorker class alongside it, carry a lot of clutter. There are locals that are declared and never read. Some variables are set to a placeholder and then overwritten at once. There is an empty finally block, and helpers are written in a long-winded way. A value returned by a native call is stored and then thrown away. All of this produces compiler and IDE warnings and makes the code harder to read. I want these methods tidied so the warnings go away and the code reads plainly, with no change to what the application does.

Several methods in TeldaLinFrame build up state they never need. checkFile declares a fileExists flag and sets it to true only in the branch where the file exists. The other branch throws, so the method can only ever return true. buildOutputName starts a buffer as an empty string and then reassigns it. It calls toString() on a String that format already returned, and appends buffer.concat(".txt") while buffer is still empty, which is just ".txt". It also passes inputPath.length() as the start index to lastIndexOf, which is the same as the one-argument form.

I can collapse checkFile to a negated existence test that throws and otherwise returns true. Its signature and the exception message, which is the path, stay the same, so callers that catch the exception behave as before. buildOutputName becomes a single return with the same concatenation order: prefix, "_out_", the formatted date, ".txt". One edge case stays as it is. If the input path has no dot, lastIndexOf gives -1 and substring throws. That is a behaviour question I am leaving alone, since this is cleanup only.

There are several dead locals. One is the unused c string in the process-reading block. Another is int i = 0 followed straight away by an assignment from nCreateQueue or nAdminCountMessages. A third is the pair timerCalibration and recordsCalibration, which start at 0.0 and are later overwritten. In the calibration path, nSendFileAsMessages has its return value put into timerCalibration, which is then replaced by nGetTimeCalibration. I still have to call nSendFileAsMessages for its side effect of running the calibration send, but I can drop the assignment. Then I declare both doubles at the point where the native getters fill them. The order of the native calls stays the same, which matters because the getters probably read state that the send sets.

The empty finally block after catch (Exception ex) does nothing, so I delete it. The catch keeps reporting through message(ex.getMessage()). The extra parentheses around i in the "Counted ... message(s)" status text are purely cosmetic, and the resulting string is identical.

In ListenWorker the same kind of cleanup applies. outBuffer and xBuffer are unused, and so is the counter i in the int declaration line. I keep tIndex, j and intervalMode, and leave the mode detection untouched. Before I remove those locals I need to confirm that nothing further down that method reads them. The compiler will tell me if anything does.

There is no new behaviour to test, so a test only needs to pin down equivalence. checkFile should return true for an existing path and throw, with the path as its message, for a missing one. buildOutputName should remove everything from the last dot onward and append "_out_", then the date in myDateFormat, then ".txt". For the native-backed actions, a manual check is enough. The count-messages status line should still read "Counted N message(s)", and the calibration fields should still fill from nGetTimeCalibration and nGetRecordsCalibration after the send runs.